The registration test fills in the shop, name, email, mobile, address, pincode and password fields with the same nine typed values that the server-jobs test repeats. Each copy must be edited separately whenever the form changes, and the copies can drift apart. Both tests should fill the form from a single definition.

In ScreensTest, the registration screen test picks a state and district. It then types nine values into the form one by one: the shop name "Mehta Mobiles", first and last name, email, mobile "9988776655", address, pincode, and "Mehta@99" into both password fields. Then it presses continue and logs in with that mobile and password. ServerJobsTest's register(mobile) helper types the same values, with only the mobile passed in. I'm moving this block into AppTestBase, next to the type helper, as fillRegisterForm(register, mobile). The mobile stays a parameter so the server-jobs tests can still register different numbers.

The ScreensTest body then becomes the spinner setup, one call, and the click. The later login still hard-codes "Mehta@99", so I'll note in the helper's doc comment that it registers Raj Mehta with password Mehta@99. That keeps the two in sync. Behaviour stays the same, so the existing assertions on the created profile are the check.